Swipe menu buttons in a list row always sit flush against each other and against the row edges, with no way to put space between them. Callers want to give each menu button its own left and right spacing, and the swipe distance needs to account for that spacing so the whole menu stays reachable.

Today a SwipeMenuItem carries only a title, colours, a background and a width. When SwipeMenuListView builds the menu, it adds each button to the LinearLayout with params of item.width by MATCH_PARENT and nothing else. The total menu width is just the sum of item.width. So there is nowhere to say how much gap a button should have, and any spacing a caller tried to fake would push content past the computed width.

I'll give the item two plain int fields for the left and right margins, in pixels like width, each with a setter. Unset values default to zero, so existing menus look exactly as before. In the list view, the layout params get setMargins with those values and zero top and bottom. The width sum has to include both margins, or the reveal stops short and the last button is clipped. A test should check that the computed menu width equals the sum of marginLeft plus width plus marginRight over all items, and that with no margins set it matches the old total.